The crop-size screen is a dead end. The photo is never shown in the preview. Picking a ratio from the list only redraws the list and remembers nothing. The "next" button does nothing. Users who choose a ratio such as 1:1 or 16:9, or who type a custom width and height, cannot go on to crop the photo. Pressing next should open the crop screen with the photo and a concrete target size. For a ratio, that size is the largest area of that ratio that fits inside the photo. For the free option it is the whole photo, and for custom it is the typed values. If no usable size results, a short toast should say "请选择或输入尺寸".

Right now the activity decodes only the photo's bounds into options, using inJustDecodeBounds, and never hands the image to the UCropView, so the preview stays empty. In initRecycler the item click listener ignores its arguments and only calls notifyDataSetChanged. Nothing in the activity records which ratio row was tapped. tvNext has no listener at all. The aspectRatioX and aspectRatioY fields exist, but they are not what the list selection feeds.

For the preview, I'll call setImageUri on ucrop.cropImageView. I pass a file Uri for the path and an output Uri for a file in cacheDir, along with options.outWidth and outHeight, which I already have. For the selection, I'll keep a Point field that starts at (-1,-1), meaning free ratio, the photo's own shape. The click listener assigns it from the mp the adapter passes back. I copy it with Point(mp) rather than keeping the reference. The adapter currently shares one Point across all rows and overwrites it on every bind, so a saved reference would drift as the list scrolls. I'll also change the adapter so each ViewClickListener owns its own mp and the bind writes into that one. The click then reports the tapped row's ratio, not whatever row was bound last. A later rebind of the same row still writes into that mp, so copying it stays necessary.

The next button computes the size. If rbCustomSize is checked, I parse etWidth and etHeight with toIntOrNull, and an empty field or non-number becomes 0. Otherwise a negative ratio.x means the full photo. Otherwise I compare w·ratio.y with h·ratio.x. A wider photo gets its height kept and its width set to h·x/y; the rest keep their width with height w·y/x. Integer division rounds down, so a 300×200 photo at 16:9 gives 300×168. Then, only if both sides are positive, I start CropActivity with the extras "path" and "size" (the Point is Parcelable). If a side is zero I show the toast instead. This also covers a photo whose bounds failed to decode and came back as -1.

I prefer computing the largest fitting rectangle here over passing the raw ratio. It gives CropActivity one contract, a target size, for both the preset and the custom paths. CropActivity still needs a check that it reads "path" and a Point "size".

The tests should pin down a few things. A 1:1 pick on a 300×200 photo should end as a saved 200×200 image. A 16:9 pick should send Point(300, 168). In custom mode with width 120 and an empty height, no activity should start and the toast text should appear. Setting the height to 90 should then send Point(120, 90). The preview test should wait until the crop image view has a drawable.